Login platform types are written as bare integers all over the SDK: 13 for e-mail, 1 for Garena, 3 for Facebook, 10 for Apple, 0 and 4 in the binding checks, and so on. Several comments exist only to keep two copies of a number in sync. We want each platform type to have one readable, shared name, so comparisons and defaults stay consistent and are easier to read.

In the Garena web auth handler, the choice of web auth config and the back and close button checks all compare the platform type against a literal 13. The e-mail login params pass the same 13 up to WebLoginParams, and the Garena component lists 1 and 13 as its supported types. Nothing enforces that these numbers agree. The same pattern shows up in the Facebook, LINE, VK, Play Games and Apple code, and in AccountBinder's checks for 0 and 4. The existing comments that say one value "must match" another show how easily these copies drift apart.

My fix is to reference the named values in a shared PlatformType model object instead of repeating the literals. I am not turning it into an enum, because platformType is an Int in the overrides, in LoginParams and in the `when` branches, and changing the type would spread much further. The values have to stay exactly the same (EMAIL must still be 13), so behaviour does not change. A test should confirm that only the e-mail type opens the e-mail config and enables the back and close buttons, and that type 1 still gets the Garena page.